The action that updates level and score in the chat still hands the view model a character id and a level score. It should pass the previous session's level and score instead. It also needs to be usable anywhere a plain suspending function value is expected, not just called directly.

Right now UpdateLevelScore keeps idCharacter and levelScore and forwards them by name to vm.updateLevelScoreChat from a suspend operator invoke. That works for direct calls. It cannot be handed over as a suspend () -> Unit value, so any code that takes such a value needs a wrapping lambda at each call site. I'd rather make the class implement suspend () -> Unit and override invoke, so instances can be passed as they are. Invoke still suspends until updateLevelScoreChat returns, and the doc comment saying it must be called from a coroutine still holds.

The arguments change to oldSessionLevel and oldSessionScore. updateLevelScoreChat probably needs matching parameter names, and I still need to check that in the view model. Every place that builds UpdateLevelScore with named idCharacter or levelScore arguments has to be updated too. Both values are Int, so a swap would compile silently. A test should pin down that invoke forwards the level and the score to the right parameters, unchanged.